On the split email verification page, every time the screen returns to the foreground (for example after checking the inbox and switching back), it reacts one more time to the same result. Errors show repeatedly, and lookup and activation results can trigger navigation or button updates more than once. Each result should be handled exactly once, however often the page is paused and resumed. Separately, pressing back on this page should leave the entered email fully cleared in the lookup state, so a later visit does not start with a stale address.

Right now onResume registers observers on lookupViewModel.emailError, lookupViewModel.emailVerificationEvent and sharedLoginViewModel.emailActivationEvent. The comment there assumes LiveData's owner-based deduplication makes this harmless, but LiveData only ignores a repeat when it is the same observer instance. Each resumed { … } wrapper is a fresh lambda, and ::onEmailVerification probably yields a new object on each evaluation too, so every resume adds another live observer. emailVerificationEvent is worse because it is bound to the fragment itself, so its observers pile up even across view recreation.

I want each registration to happen once per matching lifecycle. The emailVerificationEvent observer is meant to outlive the view and fire while paused, so it belongs in onCreate with this as owner and no resumed wrapper. The two view-scoped observers go in onViewCreated with viewLifecycleOwner; the resumed wrapper still gates delivery to the resumed state, so behaviour while paused stays as before. Keeping them in onResume with a removeObservers call first would also stop the growth, but it would drop observers registered elsewhere on the same LiveData and owner, and it is more fragile than registering once. The smartlockCredentialsFound observer stays in onResume for now and still needs a look under the same reasoning.

In the PageBackNavigation handler I reorder things: clear the edit text first, then set lookupViewModel.email to null. The edit text probably has a listener that writes its content back into lookupViewModel.email, so nulling the email before clearing the text could be overwritten by an empty string. Tests should pause and resume the fragment several times, then post one value to each LiveData and assert that displayErrors, onEmailVerification and onEmailActivation each run once. They should also check that an emailVerificationEvent posted while paused is still handled, and that after back navigation lookupViewModel.email is null.